The onboarding test that walks to the model step and relaunches the activity only checks what the screen shows. If the onboarding step is not written to the settings store, or is written late, the test can still pass, or it can fail for unclear reasons. The test should confirm directly that the model step is stored before the relaunch, waiting a bounded time for the asynchronous write to land. That way a regression in saving progress shows up as a clear assertion failure.

Today the test taps through the mic permission screen, taps next, and sees the model title. It then launches MainActivity a second time and expects the model title again. It never reads the store. The DataStore write is asynchronous, so the relaunch can race the write, and a failure there would not say whether saving or restoring broke. I want an explicit check, taken between the two launches, that the saved step equals "MODEL".

The helper offMain already runs a suspending block on a worker thread under runBlocking with Dispatchers.getIO(). While that worker is alive, it keeps idling the main looper with ShadowLooper.idleMainLooper() and joins in 10 ms slices. That keeps Robolectric's main thread alive while the coroutine runs, which is why I reuse it and do not call runBlocking on the test thread. Right now it returns void, so I have it hand back what runBlocking returns through a one-slot array and return that object. Then a small savedStep helper can run FlowKt.first on the DataStore's data flow and read OnboardingPrefs.onboardingStepKey from the Preferences it gets. I cast prefs.dataStore to DataStore<Preferences>, which probably matches how the prefs class types it; that still needs a look.

Because the write may finish after the screen updates, I poll savedStep up to 100 times, sleeping 20 ms between reads, and stop early once it reads "MODEL". After that I assertEquals so a timeout fails clearly. The value comes back as Object, so comparing it against the string with equals handles null cleanly. The existing clear() in finally still resets the store for later tests.